Several screen tests carry their own private copies of the same helpers. Two find a navigation-drawer row by its label, and another test re-implements the started/next activity helpers that the signed-in test base already has. These copies are identical and will drift apart. I want one shared place for each helper that every test can use, so a fix in one place reaches all of them.

Right now HomeScreenTest has a private drawerRow and MainActivityTest has a private rowLabelled. Both do the same thing. They measure the RecyclerView at an exact 720 px width with height capped at AT_MOST 2000, lay it out, then walk the children looking for an R.id.item_label TextView whose text contentEquals the label. They return that row, or null. The null matters because callers poll until the row shows up. I'll move this into ScreensTestBase as a public static drawerRow next to the existing click-by-text helper. That needs RecyclerView and the R class imported there.

MainActivityTest doesn't extend the base, so it calls ScreensTestBase.drawerRow statically. For the same reason OrderFlowTest can drop its duplicate started/next only if SignedInTestBase makes those public rather than protected, so I'll widen them and static-import them. The behaviour has to stay exactly the same, so the existing drawer navigation and logout tests, plus the order flow tests, passing as before is the check. Whether the R import resolves to the same resources everywhere still needs a look.